The call-to-action tinting in MediumNativeAdFactory is hard to read: the ColorStateList is called myList, and the mutated GradientDrawable sits in a `var` that is never reassigned. Clean up the names and the temporary so the code reads plainly, with no change to behaviour.

The code builds a ColorStateList from `states` and `colors` (one of the colors is parsed from `colorCode`) and stores it in `myList`. That name says nothing about its purpose. Next it casts `adView.callToActionView?.background` to GradientDrawable, calls `mutate()`, casts the result back, and assigns it to `unwrappedDrawable`, which is a `var`. It is used once, to call `setColor`. "Unwrapped" is misleading, because nothing is unwrapped; the drawable is only mutated. I'll rename the list to `buttonColors` and call `setColor` directly on the mutated drawable, so the mutable local goes away.

Behaviour must stay the same. The cast still throws if the background is not a GradientDrawable or the view is null, as the comment warns, and `mutate()` still keeps other views that use the same resource from being recoloured. I'll keep that comment. Since this is a pure refactor, no new test is needed, but checking that the button still tints correctly is worthwhile.